LiveWeatherFragment and its autowire injector go through the in-house RouterFacade wrapper when they could use ARouter directly. Route argument injection for the lite live-weather fragment should use ARouter itself. Parameter injection must keep working, and it must still run before selectedType is read.

Right now the injector class `LiveWeatherFragment$$ARouter$$Autowired` calls RouterFacade.getInstance() and then throws the result away. It then looks up SerializationService with RouterFacade.findProvider and casts the result. The fragment's initData makes a similar unused getInstance() call and then RouterFacade.autowire(this). I am moving both onto ARouter's own API. The fragment calls ARouter.getInstance().inject(this), and the injector gets the service from ARouter.getInstance().navigation(SerializationService::class.java). The navigation call is typed, so the manual cast is no longer needed. I update the doc comment so it still says injection has to happen before the selectedType lookup.

The field-filling logic in inject stays as it is. A missing key still leaves the default in place, and a target of the wrong type still throws ClassCastException. The service can still come back null if no provider is registered. Other users of RouterFacade probably exist and need a check before it can be deleted. A test should check that route extras reach the fragment's fields before initData reads the element flag.